When a task's text contains no word from the word database, the category ranking comes out meaningless: every score becomes not-a-number, and which category leads is arbitrary. In that case the most common category should lead, with a score of 0.

The saved home or work place also triggers far too easily. Any fragment of its name or address found anywhere in the text counts, including a house number or an empty piece of an address with a double space. So "withdraw cash at 5" is ranked as Home. Only real words of the saved place, matched as whole words of the text, should count.

In calculateProbabilty the per-category sums are divided by krId, the number of input words found in the word database. When none are found, krId is 0 and every score becomes 0/0, which is NaN. The later steps still run: the division by the category's probability and then the sorts. Comparisons with NaN give no meaningful order, so the result is whatever order the scores happen to be in. That order comes from categoryMap, which is a HashMap, so it has nothing to do with how common each category is.

I want two things in that case: every score stays 0, and the most common category comes first. For the first, I divide by Math.max(krId, 1). The sums are already 0 when nothing matched, so this changes no other result. For the second, I change categoryMap to a LinkedHashMap filled in the order of categories, which is probably already sorted by count. The list built from it then starts in that order. Collections.sort is stable, so categories with equal scores keep that order through the sorts. Special-casing the empty input to return a fixed category would be an alternative, but it would also need to handle ties between nonzero scores, and the stable-order approach covers both.

The home and work fallback splits the saved name and address into parts, probably on single spaces, which still needs a look. It counts a hit if inputforhome.contains(part) is true for any part. That is a plain substring test. A one-character house number like "5" matches any text containing that digit. An address with two spaces in a row yields an empty part, and an empty string is contained in every text, so home would be added for every task. Short fragments also match inside longer words.

My fix requires each part to be longer than two characters. I pad the lowercased input with a space on each side and look for the part surrounded by spaces. That is a whole-word match without pulling in regex escaping for arbitrary address text. The same check goes in all four places: home name, home address, work name and work address. The keyword checks for words like "home" and "flat" remain substring tests, and their comment still describes that. The comment on the fallback needs updating to mention the three-letter minimum. The rule that a name in parentheses is skipped but its address is still checked stays as it is.

Tests should pin down three things. A text of unknown words ranks "grocery" first with probability exactly 0, not NaN. A saved home address like "5 Baker  Street", with a house number and a doubled space, still makes Home lead for text naming Baker Street. The same address no longer pulls "withdraw cash at 5" away from "cash machine".